The loyalty HTTP interface declares every request as an open-ended stream, even though each call returns one response or fails. The repository contract and the remote layer built on it speak in a different reactive type, one whose name is unclear. So callers cannot tell from the signatures that exactly one result arrives, and the remote layer has to wrap and adapt in hard-to-read ways. The loyalty service, remote layer and repository should use a single-result reactive type throughout. Endpoints that return no body keep their completion-only form, and request behaviour stays the same.

Today every endpoint in LoyaltyService except updateMemberProfile returns an io.reactivex Observable. That covers enrollment, profile, relationships, miles, reservations, statements, the payment redemption options call and the Response<Void> endpoints such as changeMemberPin and activateMember. Each one is a plain Retrofit request, so it emits exactly one value and completes, or it errors. The Observable type says nothing about that. The repository interface declares its methods as returning k, a type whose meaning is unclear. LoyaltyRemoteImpl builds results with constructs like h_2 and e_2 to map or adapt the service's streams into that type. The pieces don't line up cleanly, and the one-result nature of each call gets lost.

The contract is one response per request, so Single is the right return type for each of these Retrofit methods. I considered leaving the service on Observable and adapting it at the remote layer with firstOrError. That would keep the mismatch and push the conversion into every caller. I also considered Maybe, but none of these endpoints is expected to answer with "nothing" as a normal outcome. The Response<Void> methods still produce a Response object, so Single fits them too. updateMemberProfile already uses Completable, and its doc comment says it discards the body, so I leave it alone. The RxJava 2 call adapter probably already registered for Observable and Completable also supports Single, but I need to confirm that the Retrofit builder's adapter factory is the RxJava 2 one.

The annotations and parameters stay exactly as they are. That covers the null-header behaviour of X-Currency on getRequiredPoints, getServicePrice and getSellServiceList, the dropped null query values on getReservationList, the path parameters on deleteRelatedMember, activateMember and memberStatementDetail, and the payment/ prefix on retrieveLoyaltyRedemptionOptions. The existing doc comments still describe the behaviour accurately, so they stay.

Edge cases need some thought. With a body-typed Single, a non-2xx status still surfaces as an HttpException through onError, as it did with Observable. With Response<Void>, a non-2xx status arrives as a normal success value, and callers must keep checking the status code. A 2xx reply whose body deserialises to null would error in RxJava 2 whichever type is used, so this switch doesn't change that, though it's worth noting. The comments in LoyaltyDataRepository still talk about "the Observable" and about Observable.just evaluating eagerly. Single.just has the same eager evaluation, so the behaviour holds, but the wording should be updated.

Other code has to follow. LoyaltyRemote and LoyaltyRemoteImpl switch to Single. changePassword becomes a map over changeMemberPin, and updateProfile turns the Completable into a Single of true, likely with toSingleDefault. Any place that throws HttpException from the Response<Void> results needs the retrofit2 imports. LoyaltyRepository and LoyaltyDataRepository move from k and Observable to Single, including isMemberLogin. Use cases, presenters and view models that subscribe to these methods or combine them with Observable operators such as flatMap, zip or concat probably need a look. Some will need toObservable or the Single-specific operators. Test doubles that stub these methods with Observable.just also have to change.

Tests should check several things. Each service method emits one value and completes against a mock server. An error status reaches onError as an HttpException for body-typed endpoints. The Response<Void> endpoints emit the response even on a failure status. A null currency leaves out the X-Currency header, and null reservation filters are left out of the query. At the remote layer, changePassword should emit a mapped result on success and error on failure, and updateProfile should emit true when the Completable completes. isMemberLogin should reflect the token state at call time.